The history-entry preview runnable still casts its argument to BaseFragment and calls the old MimeTypeUtils checks. The rest of the app is moving to ResultForwardingFragment and the renamed media-type helpers, so this runnable is out of step with them. It should work with the new fragment type and media-type checks, and the text it shows for chatbot, device-info and vCard entries should not change.

Today, TaskRunnable13 reads a history entry and picks the preview text by entryType. For type 1 it checks the content type with MimeTypeUtils.isChatbotContent and then MimeTypeUtils.isDeviceInfo, and otherwise falls back to MessageTextUtils.getDisplayText. For type 2 it checks MimeTypeUtils.isVCard before it looks in VCardCache. The argument is cast to BaseFragment only so that fragment.getString can load the bots_device_info_shared string. Related classes are switching to ResultForwardingFragment: DispatchTask, ChatLoadedDispatcher, ActionClickListener14, CustomRequest.handle, and the new LocationFragment. Whatever code creates this runnable probably passes one of those fragments, so the old cast needs to follow them.

I want a like-for-like swap. The cast becomes ResultForwardingFragment. The three checks become MediaTypeUtils.isBotMessageType, isBotSharedClientDataType and isVcardType, and the order of the branches stays as it is. I am not touching the odd TextUtils.isEmpty(null) guard, which is always true, because changing it is out of scope. I am also not widening the cast to Fragment, because then it would not match the other runnables. Before relying on the new helpers, I still need to check that they return the same results as the old MimeTypeUtils methods for the same content types. A test should feed in a chatbot content type, a device-info type, plain text, and a vCard file transfer. It should check that each one produces the same string as before, and that a ResultForwardingFragment argument does not throw a ClassCastException.